The account and visitor model classes do their null-parameter checks and field equality through helpers from `app.crypto`, mostly `k_2` and in one place `RuntimeChecks`. These names say nothing about what the calls do, and a user model should not depend on a crypto package for plain null checks and equality. I want every model class, including `AccountModel`, to use the standard Kotlin runtime helpers for these checks. Constructor null checks and `equals` must behave as they do now. Readers should see what each call does, and the models should stop depending on that package.

Today the `AccountModel` constructor calls `k_2.f(value, "name")` for each of its eleven reference parameters before it assigns any field. The primitive parameters `gender`, `age`, `registerTime`, `isOldUser` and `examinable` get no check. `equals` compares each reference field with `k_2.a((Object) mine, (Object) theirs)` and each primitive with `==`, in declaration order. From how the calls are used, `f` is probably a null-parameter guard that reports the parameter name, and `a` is a null-tolerant equality test. The name `k_2` is unclear, and so is why it sits in `app.crypto`. Nothing at the call site says what it does.

That is the real problem. The logic works, but a reader has to go and find `k_2` to learn that these lines are ordinary null checks and equality. The model package also depends on an unrelated crypto package. The same pattern appears in `VisitorModel` and `AccountEntity`. `AccountLocal` does the same thing through `RuntimeChecks.checkNotNullParameter` and `RuntimeChecks.areEqual`. So there are two differently named helpers for one job, and I want to fix all of them together.

I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the guards and `areEqual` for field comparison. I also considered `java.util.Objects.requireNonNull` and `Objects.equals`. Those are fine, but `Intrinsics` keeps the existing call shape, including the parameter-name argument and the name `areEqual` that `AccountLocal`'s comment already uses. That makes the swap one-for-one, and the other model classes use the same helper. In `AccountModel` the work is replacing the import and every call. The order of checks, the set of checked parameters and the order of comparisons in `equals` stay exactly as they are, so the class comment about sixteen fields in declaration order stays true.

On edge cases: `Intrinsics.areEqual` returns true when both values are null and otherwise delegates to `equals`. That is the contract the fields rely on. It matters most in `AccountEntity`, where fields like `isRegister` and `gender` may be boxed or nullable and are passed without the `(Object)` casts. I should confirm the old `a` treated null the same way. `checkNotNullParameter` throws when given null. The exact exception type and message may differ from what `k_2.f` produced, so anything that catches or matches on those needs a look. The primitive comparisons in `equals`, such as `registerTime` and `examinable`, stay untouched.

Beyond the four model classes, I need to check that the Kotlin standard library is on the compile and runtime classpath of this module. If it only comes in transitively, it should probably be declared. Once nothing references `k_2` or `RuntimeChecks`, I can look at whether `app.crypto` still needs them. Any remaining callers have to be found before removing anything.

Tests should pin down three things. First, the `AccountModel` constructor rejects null for each of the eleven reference parameters, and the failure names that parameter. Second, two instances built from identical arguments are equal and have equal `hashCode`. Third, changing any single field, reference or primitive, breaks equality, and comparing against a non-`AccountModel` object returns false. The same kind of checks on `VisitorModel`, `AccountEntity` (including null-valued fields on both sides) and `AccountLocal` would show the behavior is unchanged across the set.